The dash-cam video list in this fragment behaves badly in several ways. Tapping the bottom-bar buttons before any list has loaded crashes. After a device entry is deleted, the list on screen can still show it. "Select all" also counts and marks the date/time header rows as selected, so the selected-count badge is too high. For the same reason, selecting every file one by one never counts as "all selected". Selection counts should reflect only real files, and the screen should stay consistent and not crash.

Right now `onViewClicked` calls `adapter.getData()` straight away, but the comment there says the adapter is only assigned once a non-empty list has been shown. So clicking before that dereferences null. I will fall back to an empty list when `adapter` is null. `hasSelection` and the other branches then see nothing selected, which is probably what the user expects. `removeDevice` removes from `devices` and then posts `reloadAfterRemove` to the handler. Until that runs, the adapter is never told its data changed. I will call `adapter.notifyDataSetChanged()` right after the removal so the RecyclerView doesn't keep a stale item. I should still check that `adapter` can't be null on that path.

The list mixes file entries with time-header rows, flagged by `isTime()`. The select-all branch marks every item and sets `position` to the full data size, and that count is what gets posted to RxBus 10004. The per-item click path decides "fully selected" with `this.position == twoList.size()`. Headers are never individually selected, so that equality cannot become true once any header exists. The fix is to select and count only non-header items in select-all. I reset `position` to 0 first and increment it per file. I also compare against a count of non-time items in the click path, using a small helper so both places agree on what "all" means. I could filter the list once and store it, but the data changes on removal, so counting on demand is simpler and can't drift.

A test should check a few things. Select-all on a list with headers posts the number of files, not the list size. Headers stay unselected. Selecting each file individually sets `flag` so the next select-all call clears the selection. Tapping buttons before a list loads doesn't crash.